The code that forwards Compose "changed" flags and remembers composable lambdas calls the same operations under several different helper names. In this file the flags helper is `BitUtils.changedFlags`, while nearby files use `BitUtils.mergeFlags` or `BitUtils.updateChangedFlags`. Remembered lambdas go through `ComposableCache.rememberLambda` here and `ComposableLambdaFactory.create` elsewhere. Readers have to check each variant to be sure the variants really do the same thing. I want each operation reached through one helper name everywhere, with recomposition behaviour and the flag values passed unchanged.

Several cases of `ContentBlock2` are restart lambdas. Cases 6, 9, 18, 20, 21, 22 and 24 re-invoke a composable, such as `ScreenLayoutKt.layout`, `MediaUiKt.ThemedContent` or `SettingsUiKt.renderHiResSection`, with `content`, the composer, and `BitUtils.changedFlags(7)`. Case 26 goes a different way. It builds a kind-27 `ContentBlock2` around the same content, remembers it with `ComposableCache.rememberLambda` under the fixed key -2008756492, and passes it to `ActionButton.render` with the theme's `actionStyle` and 48. The other call sites touched alongside this file do the same two jobs under different names. They use `BitUtils.mergeFlags`, `BitUtils.updateChangedFlags` and `ComposableLambdaFactory.create`.

The problem is naming, not behaviour. There are at least three spellings for "adjust the changed mask before a restart call" and two for "remember a keyed composable lambda". Every reader has to confirm they are interchangeable. Any future fix to one variant risks missing the others.

I am settling on `BitUtil.updateChangedFlags` for the flags and `ComposableCache.rememberComposableLambda` for the lambdas. Other call sites in this same batch are moving to these names too, so they are the natural target. I could rename just the odd ones in this file toward `BitUtils.updateChangedFlags`, which some call sites already use. That would leave the split between `BitUtils` and `BitUtil`, and the separate lambda factory, in place. One owner per operation is the point.

Before switching, I need to confirm the old helpers compute exactly what `BitUtil.updateChangedFlags` computes. The names "changedFlags" and "mergeFlags" could hide different bit handling, and a mismatch would only show as skipped or extra recompositions. The same goes for `rememberLambda` versus `rememberComposableLambda`. The new helper must still key on the given integer, so that the remembered lambda keeps its identity across passes; the comment in `MultiSlotComposable` depends on that. Every literal argument stays exactly as it is: the 7s, 48, -2008756492 and byte 27 here, and 196609, 65, 1 and 1575937 elsewhere. So does the argument order, including the out-of-order captured slots noted in `ScreenContentLambda15`. The `shouldExecute` and `skipToGroupEnd` branches are untouched.

Beyond this file, every remaining caller of the old names needs the same replacement, and that takes a project-wide search. After that I can decide whether the old helpers still have callers at all or can go. For tests, the compile itself catches missed references. Behaviourally, I would pin down two things. For the inputs used here, the new flags helper must return the same value as each old one. A remembered lambda under a fixed key must also come back as the same instance across recompositions, so that `ActionButton.render` and the other consumers skip as before.